The history cache that replays live-stream comments and props calls its stream and event-bus libraries through single-letter names such as com.a.a.i.a(...).a(...).g().a(...) and org.greenrobot.eventbus.c.a().d(...). Nobody can tell what these calls do without digging into the libraries, and the code depends on those unclear names instead of the libraries' documented public API. Rewrite these calls to use the libraries' normal, readable API so the cache can be maintained and built against them. Lookup, merge and event-posting behaviour must not change.

Right now the cache does range lookups, per-entry lookups and list iteration through chained calls with opaque names. Reading them in context, the pattern com.a.a.i.a(map).a(predicate).g().a(() -> null) wraps a map's entries in a stream, filters with the predicate, takes the first match and falls back to null. The pattern com.a.a.i.a(list).b(consumer) runs the consumer on every element. The props event goes out through org.greenrobot.eventbus.c.a().d(...), which is the default bus posting an event. The logic is sound. The problem is that nothing on the page says what it means, and it is tied to names that are not the libraries' public surface.

So I'll express each call through its named equivalent: Stream.of(...).filter(...).findFirst().orElseGet(() -> null) for the lookups, Stream.of(...).forEach(...) for the response lists, and EventBus.getDefault().post(...) for the props event. I considered rewriting the lookups as plain for-loops over entrySet, since each one is just a "first entry matching" search. I'm not doing that here. Keeping the stream shape makes this a one-for-one rename, which is easy to review and leaves control flow alone. The same migration is happening in other classes such as GroupInfoPresenter, WelcomeFragmentPresenter and SessionDetailAdapter, and those follow the same style. I'm also keeping orElseGet(() -> null) and the explicit casts, even though orElse(null) would be shorter. The point is to change names, not semantics.

Edge cases are where a rename could quietly break things, so I'm checking that each one carries over. The comment above the first lookup already says that when ranges overlap, the match depends on HashMap iteration order. findFirst over Stream.of(map) still takes the first entry in that order, so the behaviour is unchanged. It is still a quirk, not something to rely on. When no range covers the target, every lookup has to yield null so the null checks skip the block. The inner filter accepts a creation time when targetTime - createTime is between -1 and 1 inclusive, and that arithmetic stays exactly as it is. The props event must still be posted only when the prop is newly added behind the !props.contains(prop) guard, so revisiting a time does not repeat it.

In the merge methods, the comment notes that when one range covers both start and end, the second lookup finds the same range again. That keeps its end, and the later removal of the next range finds nothing. That only holds if the end lookup is the same first-match search over commentRanges or propRanges as before, and it is. The branch guarded by end > start still searches for a range covering end only in that case.

Other changes go with this. The other call sites that use the same opaque stream, bus, Rx and Realm names need the same treatment. I should still check that the project declares the stream library and EventBus so that com.annimon.stream.Stream and org.greenrobot.eventbus.EventBus resolve. Subscriber annotations elsewhere that still use the short form probably need a look as well.

Tests should pin down four things. A target time inside a cached range returns the comment and prop whose timestamps are within one unit of it. Times outside every range, or more than one unit away, add nothing. Looking up the same time twice adds each item once and posts PropsEvent only once. Merging an incoming range that overlaps an existing range at its start, at its end, or at both produces the same merged ranges and contents as before.